The screen tests for document-submission waivers only exercise a user of the institution itself registering a waiver for its own data-base. There is no check that a user from an institution authorized by another one can register a waiver for the institution that authorized it. This delegated path is a real use of the screen. A regression there would go unnoticed until someone acting on behalf of another institution hits it. I want a test that covers it: logged in as the authorized institution, a waiver is registered for the authorizing one without error, and it is stored under the authorizer's CNPJ.

Today the test class logs in as the institution with code CNPJ and registers waivers for itself through the `incluir` helper. It then asserts on `sc2.den_dispensa_envio` rows filtered by `ifn_cd_cnpj`. The cleanup removes history, resulting documents, waivers and the institution row for CNPJ only. Nothing sets up an authorization between two institutions, so the delegated case has no coverage. Since I'm not touching production code, I expect the screen probably already supports choosing an authorizing institution. The test should confirm that rather than assume it.

To build the scenario I need a second institution, AUTORIZADA, as 99000012 next to the existing 99000011. I also need an active row in `sc2.aif_autorizacao_if` where CNPJ authorizes AUTORIZADA. I'll insert it with plain JDBC as the other fixtures do, and store the status as `StatusAutorizacaoEnvio.ATIVO.ordinal()`. That assumes the column holds the ordinal, which I should check against the entity mapping. The document type I set to 1. It's unclear whether the lookup filters by it, so that also needs a look if the test fails. The fixed `aif_id` of 990301 is fine because the cleanup removes authorization rows by `ifn_cd_cnpj`, so reruns won't collide.

The cleanup has to grow in the right order. The authorization row references both institutions, probably through foreign keys. So it must be deleted before the institution rows. Then the institution delete should cover both CNPJ and AUTORIZADA. Otherwise `BancoDeTeste.inserirInstituicao` would fail on the second run or leave debris for other tests.

For the flow itself, the navigator is already logged in as CNPJ, so I close it and open a new `Navegador`. Then I enter as AUTORIZADA on the same transaction code, "SSCR0018", that the other tests use. Through the regular `incluir` helper I pick `instituicaoFinanceira` = IF, the authorizing institution, and start month `mes(1)`. I could instead seed the waiver directly in the database or call the service layer. But that would skip the part that matters: the screen offering and accepting another institution's code for a user who doesn't belong to it.

The assertions pin down two things. First, `nav.semErro()`, so the screen accepts the delegated inclusion without a permission or validation message. Second, reading `den_am_dtb_ini` from `sc2.den_dispensa_envio` for CNPJ gives `mes(1)`. That shows the waiver belongs to the authorizing institution, not to the logged-in one. Checking by CNPJ rather than AUTORIZADA is the point of the test.